The version-check preparation in HttpGetMy uses opaque local names such as s, str, str_ and m. This makes it hard to tell which value is the raw text, which are the entries, and which are the fields. Readers should be able to follow what each value holds. Behaviour must stay exactly the same.

The method reads a key with SPfactory.getString("SYLDVHC", context) and passes it to FileMassege.getLangConKey to get a block of text. It splits that text on "A%" and splits each piece on commas. When a piece has exactly three fields, it keeps the third field as a mark. It then appends fixed marks such as "Sort" and "OpenSeleH", copies the list into an array, and hands the array to get.version_check. The logic is fine. The names s, str, str_ and m just hide what each value is, and str next to str_ is easy to misread.

I'll rename them to text, entries, fields and markArray. This is purely local. The split delimiters, the exact length check of 3, index 2, the fixed marks and the call to version_check all stay as they are, so nothing outside the method needs to change. Any existing test should pass unchanged, and it should still check that only three-field entries contribute their third field.